In GuideTest, the ARouter and RouterHelper initialization flags are cleared only at the start of one test. After that test they stay set, still bound to that test's Application. Any later test in the same JVM then runs against a router it thinks is ready but isn't. Each test should start and finish with the router in a clean, uninitialized state.

Right now lastGuidePageMarksTheGuideSeenAndRoutesToLogin resets state at its top. It uses reflection to set ARouter's private static hasInit to false and sets RouterHelper.initialized to false, and only then calls IApplication.Init. Robolectric gives each test a fresh Application, but these flags are static, so they outlive the test. When the test ends, the flags still say "initialized" for an Application that no longer exists. Another test, in this class or elsewhere in the same process, would skip setup and probably route against stale state.

I'll move the reset into its own method and mark it as both @Before and @After. That way every test starts clean, and whatever this class initializes is also undone before the next test runs. The reset stays idempotent, so running it twice is harmless. The reflective lookup of hasInit can throw, so the method keeps the throws clause. The test body itself doesn't change and still calls IApplication.Init after setting the splashAgreeDialog preference. A useful check would be a second test that runs after this one and finds the router uninitialized.